The scheduled-sent notification builds its tap PendingIntent with bare numeric flag values, 201326592 and 134217728. A reader cannot tell which flags they mean without converting them. The flags should be spelled out by name so the intent's mutability and update behaviour can be checked at a glance. Runtime behaviour must stay exactly the same.

ScheduledSentNotifier creates the activity PendingIntent with request code threadId plus 10000. It passes one of two raw integers depending on the branch. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which API 31 and up need because they require a mutability flag. 134217728 is FLAG_UPDATE_CURRENT alone. The comment above explains that a later notification for the same thread updates the existing intent's extras, but the literals hide the flag that makes that true.

I want to replace each literal with the named constants OR'd together. That yields the same bits, so nothing changes at runtime. I am not merging the branches into one call, because the version split is meaningful: the pre-S path should not carry FLAG_IMMUTABLE. The same cleanup applies to the failed-message broadcast and to the activity flags used when navigating after a call ends. I should search for any other magic flag literals. A test only needs to confirm that the computed flag values equal the old numbers.